StreamRegistry has dead code. Its constructor builds two concurrent maps and throws them away at once. The register and unregister helpers store the previous or removed stream in local variables that are never read. Clean it up so the class says what it does, without changing behaviour.

The explicit StreamRegistry constructor does nothing useful. It creates a ConcurrentSkipListMap and a ConcurrentHashMap and keeps neither, and its own comment admits this. The real state is the two field-initialised maps, activeStreams and pendingStreams. Those are set up whatever the constructor does, so dropping it leaves the implicit no-arg constructor with the same effect. In register, the value returned by map.put goes into prevStream. In unregister, the value returned by map.remove goes into removedStream. Neither local is ever used. The Javadoc already says the intended semantics: replace an entry with the same id, and remove by id even when the mapped stream is a different object. So I can discard the return values.

I could instead start using the returned streams, for example by closing a replaced stream. That would change behaviour beyond a cleanup, so I'm not doing it. Once the constructor goes, the ConcurrentSkipListMap import is probably unused and should be checked. Tests should pin down that registering a second stream with the same id replaces the first, and that unregistering by id removes the entry even when the object is a different one.